The factories in perf.inject still implement a homegrown provider interface and use a homegrown null-check helper. Meanwhile, the performance component is moving to standard Dagger types. These factories should plug into Dagger's provider machinery directly, and keep the same null-check behavior and message.

Today FirebaseAppFactory implements inject.ValueProvider<FirebaseApp>. Its static provideFirebaseApp calls util.Checks.checkNotNull on module.provideFirebaseApp() with the message "Cannot return null from a non-@Nullable @Provides method". The component is being rewritten to hold javax.inject.Provider fields and to wire them with DoubleCheck and Preconditions. A factory typed only as ValueProvider does not fit those fields. So the factory should implement dagger.internal.Factory, which is a Provider. Keeping ValueProvider and wrapping or adapting it at the component would work too, but that adds a layer for no gain, because Dagger already supplies both the interface and the null check.

The swap is mechanical. Preconditions.checkNotNull takes the same value and message, so the null-rejecting behavior and the text stay the same. The sibling factories need the same edit so the component compiles against one type: InstallationsFactory, SessionManagerFactory, RemoteConfigManagerFactory, AnalyticsProviderFactory and RemoteConfigComponentFactory. PerfConfigFactory probably needs it too; I still need to check. A test should pin down two things: that a null from the module still throws with that message, and that a non-null value comes back unchanged.